The list-item adapters no longer match the base list-item API. The base now exposes the item type through a getType() function and binds through bindViewHolder, so the coupon adapter's `type` property and onBindViewHolder override fail to compile. The adapter needs to be brought in line so the project builds and coupon rows still bind.

EasyPickCouponAdapter extends EasyPickWidgetAdapter. It declares its item type as an overridden `type` property returning ItemType.EASY_PICK_COUPON_WIDGET. It binds through an onBindViewHolder override that first calls super so the base adapter sets the shared widget state, then adds the coupon rows. The other adapters in this area, such as SingleEventHeaderAdapter and SingleEventMarketsFilterAdapter, are moving to a getType() function and a bindViewHolder override. SevGridSelectionsDelegate already uses getType(). So the base class probably now declares these members, and this adapter has to match them.

I will turn the property into an override of getType() and rename the override to bindViewHolder, keeping the same parameters and the nullable RecyclerView. The super call must be renamed too. If it kept pointing at the old name, the shared widget state would stop being bound or the code would not compile. The call has to stay first, as the comment says. The body is otherwise left as it is, including the two-participant branch. A test should check that the adapter reports EASY_PICK_COUPON_WIDGET, and that binding still applies the base state before the coupon fields. EasyPickWidgetAdapter and its other subclasses still need a look to confirm they use the same new names.